When a user opens the permission settings of a mail document, an online document, or a disk file or folder, nothing useful opens from this part of the app. The same goes for the whiteboard: tapping it does not show its text or who last changed it. Users need to reach the disk's permission page for each of these items and to read the whiteboard with the author and the time of the last change. Without that, sharing settings cannot be managed from these entry points.

The CollectUrlChecker class implements the wedoc API interface, but it has no working entry points for the permission pages or for the whiteboard. The disk already has a Flutter permission page, reached through QyDiskFlutterActivity with a page id and a serialized DiskPermissionParam. Elsewhere, callers are moving to QyDiskFlutterActivity.Companion.buildIntentDefault, so I build the intent with that and not the older obtainIntent or createIntent. The param takes a type and an id. For a mail document and an online document I pass kind 4. For disk items the caller supplies the kind: 1 for a file, 2 for a folder. All three entry points share one private helper so page 130008 and the param layout live in one place. creatorVid and editable are accepted to match the interface, but the page does not need them yet. buildIntentDefault may return null, so I only start the activity when the intent is non-null.

For the whiteboard, a plain AlertDialog is enough for now. It shows the content as the message and an OK button. The title is the modifier's name followed by a formatted date-time. updateTime is in seconds, so I multiply by 1000L before building a Date, which also avoids int overflow. User.find can return null, and then the title is just the time. The editable flag is ignored, so this is read-only for now. Editing may need its own page later.

Tests should check that each entry point sends the right kind and id in the param to page 130008. They should check that a null intent starts nothing, that the dialog title falls back to the time when the modifier is unknown, and that the seconds-to-milliseconds conversion gives the right date.